The per-user purchase limit on member services doesn't work as intended. Once a service's limit is reached across all buyers, every member gets "您已超出限购", including people who have never bought it. The limit should count only the current member's own orders for that service.

In CreatServiceOrderService, the 限购 check compares getLimitTimes() against lifecircleClubServiceOrderMapperExt.countByServiceId(serviceId). That count covers every order of the service, so limitTimes acts as a global cap rather than a per-member one. userId is already available in this method, so the fix is to count orders by service id and user id together. That needs a countByServiceidAndUserid method in LifecircleClubServiceOrderMapperExt and its mapper XML. Whether that query should skip refunded orders (status 2, the status the new ServiceOrderService refound uses) still needs a look. Probably refunded orders shouldn't count toward the limit.

The same file also swaps DateUtil to com.valratix.saledian.merchant.commons.utils.DateUtil, which the new ServiceOrderService imports too. The calls here need checking against that class's signatures. Tests should pin down that one user reaching the limit does not block another user, that the same user is blocked once their count is greater than or equal to limitTimes, and that a limitTimes of 0 imposes no limit.